When I search for compositions or contracts in HIPIEService with a name pattern or a repository name, a result is found only if my letter case matches the stored case. Searches should ignore case, so that a filter typed in any capitalization returns the same results.

In HIPIEService, both the composition lookup and the contract lookup wrap the optional matchpattern and repo arguments in single-element lists. They pass them unchanged to compositionBrowser.getCompositions and contractBrowser.getContracts. Whatever case the caller used is compared as given, so a pattern like "MyComp" probably misses an entry the browser stores or compares in lower case. I want to lower-case both filters before they go into the lists. That keeps the change inside this file and doesn't touch the browser signatures. I still need to check that the browsers actually compare against lower-cased names. If they don't, normalizing only one side would make matches worse, not better.

Null filters must still pass through as null lists, so the existing null checks stay in place. Tests should cover mixed-case patterns and repository names for both compositions and contracts. They should also confirm that results are unchanged when the filters are null.